The service-detail callback fills its DataBean, Serve and Img objects through Java-style setter calls such as setTitle(...) and setImgList(...). It reads like Java inside Kotlin and does not match how the rest of the file already writes LocalMedia.path. The same pattern runs through the other network callbacks. I want these assignments written in ordinary Kotlin property style so the callbacks read consistently and stay easier to maintain. Behaviour must not change: the same fields, the same values, the same order of parsing, and the same points at which a bad reply stops before the listener is called.

On a status of "200", this callback builds a DataBean with type "详情". It re-parses "details" from its string form and copies eleven string fields into a DataBean.Serve. It then turns the "photo" array into Img entries with state "1" and the "photos" array into LocalMedia objects that have only their path set. Only after all of that does it call onListener.onSuccess. Every copy goes through an explicit setX call, except medias.path, which already uses property syntax. That mix is the whole problem. Nothing is functionally wrong, but the file is inconsistent and noisier than it needs to be.

I will replace each setter call with a plain property assignment on the same receiver, one line per field, in the same order. I could fold the Serve population into an apply block or a constructor-style builder, but that changes the shape of the code more than the task calls for. It could also blur where a JSONException is thrown. Keeping each getString on its own assignment line keeps the failure points identical. A missing key, or a missing "photo" or "photos", still aborts the reply before the listener runs.

The risk is in name mapping. Property syntax only compiles if DataBean and its nested types expose accessors under the expected names, including the underscored ones: shop_name, level_img, fuwu_count and list_img. The sibling callbacks get the same treatment, and in the technician callback the old set_shop call becomes an assignment to is_shop. Odd names like that probably need a look in DataBean, both to confirm that each assignment targets the intended field and to catch any "is"-prefixed boolean-style accessor whose Kotlin property name differs from its setter. The remaining callbacks not covered here should be converted the same way so the pattern is uniform.

A test should feed a representative "200" reply and assert the following. The bean's type is "详情". Every Serve field equals its JSON value. Each Img has state "1" and the right url. Each LocalMedia carries only the expected path. A second case should drop "photos" and confirm that onSuccess is never invoked, pinning the unchanged abort behaviour.